The code uses terse or misleading local names. Examples are a one-letter `g` for the `Global` singleton in the country screen, `disabledArray` for a list of letters, and `v1`–`v4` for spacer views. It also has small redundancies. This is a readability cleanup across several fragments. Names should say what they hold, and behaviour must stay the same.

In the country fragment's view creation, `Global.getInstance(getContext())` is stored in a local named `g`. That local is then used to read `islandList` and `countryIndex`. `countryIndex` drives the early return when it is -1, the layout picked from `LAYOUT_ID`, and the cover count taken from `ADDITIONAL_COVERS`. A single letter is easy to miss among those index expressions. Elsewhere in the codebase the same object is already called `global`, for example in `BadgeRefreshReceiver`. So I am renaming `g` to `global` here and in `FriendScoreFragment` so the name matches across the project.

This is a rename only. The -1 check, the layout lookup and the cover array length of `islandList.length()-1` plus the extra covers must stay exactly as they are, and every use of `g` has to be replaced. A name clash is possible, because the fragment might already have a field or another local called `global`. That still needs a look before the rename. Since behaviour is meant to be identical, no new test is needed beyond compiling. Manually opening a country screen would confirm that the layout and covers still appear.